Enemy spawner runnables push the enemies they create into `BF_MIDlet.instance.infoHolder.traps`. That list is named and described as traps, so the hostile objects these spawners create end up in the wrong place. They should go into the game scene's collection of enemy shots instead. Every spawner should behave the same way, so spawned enemies are handled consistently with the rest of the scene.

Right now this random-branch spawner runs its loop once. On choice 0 it adds two `Enemy(0, 4, ...)` objects. On any other choice it adds two `Enemy(0, 5, ...)`. Both pairs sit 105 left of the owner, one 27 above and one 27 below it, and only the type-5 branch calls `EnemyUnit.setExtraDelay(this.owner, 1500)`. Every addition targets `infoHolder.traps`. The same call appears in many sibling spawners with different counts, offsets and sleeps. The cause is that the spawners write straight into `infoHolder`'s traps vector. They should write into the scene's list of enemy shots, `gameScene.enemyShots`, which is where these objects probably get updated, drawn and collided as projectiles.

I'll keep the change to the target collection only. The enemy types, positions, the choice branches and the extra delay all stay as they are. I considered leaving `traps` in place and moving the objects into the scene later, but that adds a second hand-off, and every sibling spawner has the same one-line problem. Because the spawners run on their own threads, I still need to check that `enemyShots` is a Vector, or at least something that is fine with `addElement` from another thread, the way `traps` was. I also need to check that `gameScene` is always set whenever a spawner can run. A test should confirm that each branch adds exactly two enemies of the right type at the mirrored positions into `enemyShots`, that none land in `traps`, and that the 1500 ms delay happens only on the non-zero branch.